The callback interface used by the request queue is named CronetRequestCallback. The name ties it to one transport, but the callback really describes how a request's outcome is delivered and how its cancellation is tracked. That makes the code harder to read. It should get a name that says what it does, across all the places that use it.

Today RequestQueue.dispatchRequest takes a CronetRequestCallback. Its local requestCallback uses the same type. RequestController stores one as requestTracker, and ProcessRequestTask, ResponseHandlerTask and AnnotationCompleter read a requestTracker field to call isCanceled. ExecutorRequestCallback and FutureRequestCallback implement the interface. None of those methods has anything to do with Cronet in particular; the interface is a delivery and cancellation contract.

I am renaming the type to RequestDeliveryCallback, with no change in behaviour. The other option, adding a second interface and keeping the old one as an alias, would leave two names for the same concept, so I am not taking it. Every declaration, parameter, field and implementing class has to move together, including the RequestController constructor parameter. That parameter is still called cronetCallback, which I leave as is for now. Other uses probably exist in files I haven't touched yet, so a search is needed. A compile plus the existing cancellation and delivery tests should be enough to confirm that nothing changed.